The route-list fragment, like several other screens in the app, spells out fully qualified class names inline: the support Fragment base class, the jsoup Element field, the Volley StringRequest with its Response listener, ErrorListener and VolleyError, and the framework AlertDialog builder. This makes the declarations long and hard to scan, and the style differs from the rest of each file, where classes are imported. The code should use ordinary imports and short names throughout, with no change to behaviour. That means the same classes, the same requests and the same dialogs as today.

At present RouteListFragment declares itself as extending android.support.v4.app.Fragment by its full name and holds extraHolder as an org.jsoup.nodes.Element. In its network code it builds a com.android.volley.toolbox.StringRequest whose success and error callbacks are com.android.volley.Response.Listener and ErrorListener, and onErrorResponse takes a com.android.volley.VolleyError. When the device is offline it builds an android.app.AlertDialog.Builder. None of this is wrong, but the long names bury the logic. Other screens have the same problem: RouteMapFragment, TimeTable and LiveStatusResult all spell out Volley, jsoup, maps and support-library types the same way, so I am cleaning them up together.

The fix is purely a matter of naming. I will add imports for android.support.v4.app.Fragment, org.jsoup.nodes.Element, and Volley's Response, VolleyError and StringRequest, then shorten the uses. I am not switching to other classes, such as a different Fragment or a different request type. Doing that would change behaviour, and the goal here is that the compiled result binds to exactly the classes it binds to now.

The edge case is name clashes. For the short AlertDialog.Builder to mean the same thing, the AlertDialog that the file already imports must be android.app.AlertDialog and not the support-library version. I still need to check that import in the header. If it points elsewhere, the dialog's class would change quietly. Element is only safe if nothing else called Element is imported or declared in the file. The same goes for Fragment, Response and StringRequest. I also need to confirm that each added import is actually used, so that no stray warnings appear. The StringRequest method argument stays as the literal 0, and the callback bodies stay as they are.

This needs no new tests, because behaviour should not move. The real check is that the project compiles with no ambiguous-type errors. After that, a quick run through the route list should show that it still loads the schedule, and that with no network it still shows the connect-to-internet dialog. In the error path, the Retry action should still repeat the request.